Review cards on the store detail screen show stale state once the list recycles or rebinds them. A card that once held a liked or disliked review keeps that button dimmed and disabled for a review the user never voted on. The reviewer badge and the "pending" label can carry over from an earlier review. Binding a card again adds the base URL to its photo paths a second time, which breaks the photo strip and the gallery. Each card should reflect only its own review, however many times it is bound.

In onBindViewHolder the adapter only ever moves views away from their default state. For the like and dislike buttons it sets alpha 0.5 and disables the one the user already voted on, but it never restores full opacity or re-enables either button. A recycled holder therefore keeps whatever the previous review left behind. The reviewer star switch probably hides imgReviewerStar in some branch and never shows it again. In the catch block, which handles a missing profile or a null reviewer field, only the delete icon is hidden. txtPending stays as the last binding left it.

The photo handling is worse. The strip takes item.getImagesLst() and writes BASE_URL + path back into the review's own list. The gallery click copies that list without prefixing, because it relies on the strip having already rewritten it. Each extra bind adds the prefix again, so the stored paths keep growing. A different bind order would also leave the gallery with bare paths.

I'll make every bind start from a known baseline. imgReviewerStar is set visible before the switch. Both buttons are reset to alpha 1 and enabled before the logged-in and liked or disliked checks. txtPending is hidden alongside the delete icon in the catch path. For the images, the review's list should keep the stored relative paths, and each consumer adds the prefix to its own copy. The strip copies the list before rewriting it. The gallery click already copies the list and now adds BASE_URL itself. I could keep the in-place rewrite and guard it with a "starts with BASE_URL" check, but that still mutates model data that other readers share. Copying is simpler and leaves the model untouched.

A test should bind a holder for a liked review, rebind the same holder with a review the user disliked, and check that the like button is enabled with alpha exactly 1. The gallery test should confirm that tapping the second photo passes BASE_URL + "images/photo2.png", prefixed exactly once, and that this still holds after the card has been bound more than once. The star and pending resets are the same pattern and could be pinned the same way by rebinding a holder.